The schedule calendar marks the wrong days. Whatever mode I am in, the days with events are always stored as shared-schedule days, so my own schedule never gets its own markers and the two modes bleed into each other. Changing the user filter or event type also leaves old markers behind. I want each mode to keep and show its own marked days, and a cache reset to clear them too. The presenter must also match the calendar screen's current contract, view callbacks, filter and rights APIs, or the module will not build.

The presenter keeps two independent sets of per-month state, one for my schedule and one for the shared schedule: events by month, status by month, and a map of marked dates for each. The method that turns loaded events into marked days builds a temporary map of millisecond timestamps to CalendarDay values. It then always calls sharedDates.putAll(tempMap), even when the events came from my schedule. So myDates never fills, and sharedDates picks up my own events. Neither clearMyCaches nor clearSharedCaches empties its dates map either. Reloading after a filter or type change clears the events and statuses, but the old marked days stay.

The fix is to write into the map that belongs to the current mode, choosing myDates when isMySchedule() is true and sharedDates otherwise. I will also clear each dates map in its matching clear method, next to the events-by-month map. I could split the fill method into a "my" and a "shared" variant and call each from loadMyEvents and loadSharedEvents. But the fill logic is the same for both, and every other mode branch in this class already picks by isMySchedule(). A single conditional target keeps that pattern and avoids duplication. One subtlety is that the mode is read when the result is stored, not when the request started. That ordering with toggleScheduleMode deserves a look, though the clear methods already dispose the subscriptions that the statuses hold.

Most of the rest of this work is alignment with the calendar contract and the APIs around it. The contract exposes isMySchedule, hasEvent, getEventTypeList, openUserLookup and refreshSchedule, so the presenter's isMyScheduleMode, hasEventOn, buildEventTypeList, buildFilterItem and loadEvents take those names. onRestoreState becomes onCreate, matching how the other presenters receive their Bundle. The view side changes as well. onScheduleModeChanged plus reloadEvents become updateHeader plus reload, and every call site switches: the mode toggle, the user filter change, date selection and event type selection. FilterEvent now exposes getFieldName rather than getKey, and the lookup is described by a FilterConfig rather than a LookupRequest. The constructor arguments and the "schEventUser" key stay the same, so onFilterResult still matches what openUserLookup opens.

The rights check moves from AttachApi.fetchModuleRight with RightType to AttachApi.check with Type. The three rights (calendar, shared schedule and schedule event) and the zip that combines them keep their structure. needsReload now builds its month key with DateFormatter.formatCalendar and the same "yyyy-MM" pattern. That key has to line up with the substring(0, 7) of the range start that refreshSchedule stores, otherwise every date selection would trigger a reload. The RxJava Observable, Observer and Disposable imports are needed because the zip and the subscriptions use them directly.

For edge cases, toggleScheduleMode still shows the no-access message and leaves the mode unchanged when the target mode is not visible. refreshSchedule still returns early while no event type is selected, and hasEvent still reports nothing until event types load. clearSharedCaches keeps clearing colours while clearMyCaches does not, and I am not changing that asymmetry here.

Tests should cover several cases. Loading a month in my-schedule mode should populate myDates and leave sharedDates untouched, and the reverse for shared mode. After clearMyCaches or clearSharedCaches, the matching dates map should be empty. A FilterEvent whose field name is "schEventUser" should clear the shared caches and call reload, while any other field name should be ignored. needsReload should return false for a month already marked as loading or loaded for the current type.